The account screens no longer build against the current shared helpers and view models. The create-account screen still uses the old ways of setting its listener on the view model, of reading and writing the "choosing sex" state, of checking the network, and of posting the login-finished event. Other account screens have the same problem. I want these call sites updated so the account module compiles again and behaves exactly as it does now: the back key, sex selection, the network check before submitting, and the cross-process login notifications all keep working as they do today.

Right now CreateAccount assigns itself to `mCreateAccountVM.createAccountListener`, and it reads and writes the sex-selection state through a call, `isChooseSex().value`. It checks connectivity with a receiver-less `checkNet()`, and it posts the official-login event with an untyped `LiveEventBus.get("OFFICIAL_LOGIN_SUCCESS")`. Those forms no longer match what the view model and utilities expose. The listener is now set through a setter, `isChooseSex` is a plain property holding the live data, and `checkNet` takes the context explicitly. The event bus `get` also cannot infer its element type here, so the compiler probably has nothing to pin it to.

I could add compatibility shims, such as an `isChooseSex()` function or a no-arg `checkNet` extension, so the old callers keep compiling. But that would leave two spellings for the same thing in the module. The sibling files need the same kind of fixes anyway. LoginActivity needs `checkNetWork(this)`, `setAgreePrivacyPolicy`, the callback and dialog event types used as interfaces, and the renamed `CancelLogoutCallback`. ChangePhoneEmailActivity, VisitorUsefulCallback and OneClickLoginUtils need typed bus calls. So I'll update the callers directly. For the bus I give `String` as the type argument, because every payload posted is a string. The new AccountActivity observes `changeAccountNumberBack` with `String::class.java`, so the types agree across processes.

Behaviour must not move. `onBackPressed` still compares against `== true`. A null sex state therefore still counts as "not choosing" and sends the user back to sex selection instead of leaving the screen. The three sex handlers still set the state to false. `uploadHeadSuccess` still hides the sex chooser. In `writeMSGOK` the network check stays before the `accountMSGUpdating` guard, so a failed check still leaves the form submittable. Passing `this` should give the same connectivity answer the receiver form gave, but I still need to check that `checkNet` does not show a different toast or return something different.

Tests should pin down these points. Back press from sex selection navigates to the login route and finishes. Back press from the info form only flips `isChooseSex` back to true. Each sex choice sets it to false. With no network, `writeMSGOK` returns without marking the form as busy. On a save success in module mode, "OFFICIAL_LOGIN_SUCCESS" is posted across processes as a string before navigating to main. Beyond that, the module compiling cleanly is the main check.